The view binding for the withdraw detail screen calls helpers named only `e.c.b` and `e.c.c_2`, with methods like `a` and `b`. From those names you can't tell what any call does, which makes the binding hard to read and maintain. The binding should use Butter Knife's own public helpers. Field and click wiring stays the same, so the code reads like the other bindings in the project.

Right now the constructor of HnWithDrawDetailActivity_ViewBinding finds mTvBack through c_2.a(source, …) and then casts it with an overload c_2.a(view, …, TextView.class). It attaches a listener built from an anonymous subclass of b whose doClick calls target.onClick(). It fetches mListView with c_2.b. The error description strings show what each call does. The three-argument form finds a required view, the view-plus-class form casts it, and c_2.b finds a required view as a given type. Those map directly onto Butter Knife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Class b plays the role of DebouncingOnClickListener, since it exposes doClick. I'm swapping the imports for butterknife.internal ones instead of writing my own helpers. Butter Knife is already imported (Unbinder), and these are exactly what it provides.

Behaviour should stay the same. The same ids, description strings and classes are passed, and tvBackView is still kept so unbind can detach the listener. The sibling bindings for the verification, write and private chat screens use the same e.c helpers and get the same conversion. The unbind method is worth a look, in case it references the old helpers. A test should check that mTvBack and mListView are bound and that a click on the back view reaches target.onClick.